A guard waiting on recorded actors can crash once one of those actors is gone, and it stays held even after the hero walks out. Movement toward a supplied point also ignores that point. A gone actor should release the guard, a live one should hold it only while the hero remains inside, and a supplied point should take effect.

In condition 2 the loop calls Game.getActor on each stored slot id and reads needsRedraw on the result straight away. An id that no longer resolves therefore fails with a null dereference, where condition 1 treats a missing actor as gone. Any live recorded actor also sets done to 0 without regard to the hero, so the guard holds even after the hero leaves. I will test for null before reading needsRedraw, and make a live actor set done from collidesWith(Game.hero), so the guard holds only while the hero is inside. I keep the existing break.

In the movement code the override tests targetX and targetY but then assigns x and y. So a point passed in as x and y is probably dropped whenever those fields hold -1. Both the test and the comment should use x and y. A test should cover three cases: the arena staying active while a recorded actor is alive and the hero is inside, the arena releasing once the hero leaves, and the arena releasing when the recorded actor is gone.